Activity request codes in the app are bare integer literals such as 8, 6, 3 and 1, scattered across activities and fragments. In each place, the number passed when launching a screen must match the one checked in onActivityResult, and nothing ties the two together. That makes mismatches and accidental reuse easy to miss. The request codes should be named values kept in one shared place, so each launch and its result check clearly refer to the same code.

In QuestionActivity the doodle editor is launched from a background thread with DoodleActivity.startActivityForResult(..., 8). onActivityResult then handles the edited image only when resultCode is RESULT_OK and requestCode == 8. The comment already warns that the two 8s must match, which shows how fragile this is. QuestionActivity1 repeats the same pattern. PhoneLoginFragment uses 6 for the school picker. UserInfoFragment and ChatFragment use 1 for the EasyPhotos album and also compare resultCode against a bare -1. PhoneWorkFragment uses 3 to reload the practice list after returning from WebViewActivity. I'll add named constants to the shared Const class under net.dorrenia.mysmartcampus.constant and use REQUEST_EDIT_PIC at both the launch site and the check.

I prefer a central holder over private per-class constants. The album code is shared by two fragments, and keeping all codes in one place makes collisions visible. The values should stay what they are today, so behaviour does not change. The comments that name the number need rewording to name the constant instead. While editing the fragments I'll replace -1 with Activity.RESULT_OK, which needs an import in UserInfoFragment. Other callers that still use literal codes need a look. A test should confirm that launching the doodle editor and returning RESULT_OK still reaches the key_image_path handling, and that other request codes are ignored.